Three problems on the Survey screen need fixing, and the screen's tests should hold the fixes in place. A dropdown question does not save the answer the user picked: the saved survey form JSON does not carry the chosen answer id for such a question, and "null" can end up in it. The doctor filter box only finds a name when the typed text starts a word, so typing "ayesha" does not find "D102-Ayesha Siddiqui". Switching to another survey keeps a doctor who belongs to the previous survey's list.

In creatingSurvey the dropdown question's tag is built after the placeholder is inserted, so its answerId and type come from index 0. The listener reads only the editable flag from answers.get(i), which means the stored answer is probably the placeholder's id, and that is likely where "null" comes from. The fix is for the listener to overwrite the answer id with answers.get(i).getAnswerId() and store it as "rb". That way each question keeps one answer, as radio questions do, rather than adding a second code path. In the test I require "QuestionId":"103","AnswerId":"1008" together and assert the JSON contains no "null".

DoctorsSearchDialog hands the text to the ArrayAdapter's own filter. That filter probably matches only word prefixes, which is why "Sidd" works and "ayesha" does not. Looping over names and checking a lower-cased contains keeps any name holding the text. The test switches to picking with "ayesha", which exercises both the substring match and the case-insensitive match.

FillDoctors rebuilds the doctor list but leaves docn and docNameValue as they were. It should reset both to "Select Doctor". The test picks a doctor, switches to "Child Health Survey", executes, and expects the "Provide Doctor" toast. It then goes back before the existing "Select Survey" step. SavedSurveyActivity also gets a readable message for an "AlreadyInserted" reply, and that still needs its own test.